Two things go wrong on the CMS login screen. First, an account whose server reply has no marketplace user ("o2o") and no forum cookies ("cookies") cannot log in to the portal alone. Second, when the login or registration request fails, the wait dialog stays on screen and the user is never told anything. Portal-only users should log in normally. A failed request should close the wait and show a short failure message.

In the success callback of LoginActivityCMS, user_o2o and user_bbs are filled only when the reply has "o2o" or "cookies". Right after that, the code calls user_o2o.getSess_id() and goes on to store values from both objects. For a portal-only account such as wangfang, user_o2o is still null, so that call fails and the login never completes. Both error(String) callbacks, for login and for registration, are empty. When the request fails, mDialog keeps showing and the screen goes silent.

I'll set App.user from the parsed value first, so it stays null for a portal-only user. Then I'll swap any missing object for an empty User or UserBbs before the rest runs. Later code can then store blank values without a null check at every use. App.sess_id comes from the empty User, which is probably null, and the stored forum login fields are probably null too. I still need to check that the code further down accepts empty objects. In each error callback I'll dismiss and clear mDialog if there is one, then toast "登录失败." or "注册失败.".

The tests should pin these down. A portal-only login must finish with result code 10 and the toast "登录成功". AppCMS.userid must be "1003", while App.user, App.sess_id and "Qamg_2132_loginuser" must all be null. With the host offline, both login and registration must show their failure toast and leave no dialog on screen. The activity must stay open, and AppCMS.account must stay null.